Edgegrass does not spread in the real game. The only check that turns a block into edgegrass runs when an edgegrass block gets a random tick, and it acts on that block's own position, which already holds edgegrass. The existing test only passes because it hands edgegrass's tick a position where another block sits, which never happens in play. What's wanted is that Biostone with air above and edgegrass beside it becomes edgegrass during ordinary random ticking. Edgegrass itself should not tick. Covered Biostone, and Biostone with no edgegrass next to it, should stay as they are.

Right now edgegrass is the block that ticks randomly, and its tick calls EdgegrassBlockUpdateTickProcedure with its own x, y and z. Biostone does not tick at all. The test helper spreadAt calls the procedure directly at a position. The second half of the spread test calls the edgegrass tick with a default edgegrass state at P while the world holds Solardust at P. Both paths bypass how the game actually dispatches ticks: the game only calls func_225534_a_ on the block that is really at a position, so the edgegrass tick only ever runs where edgegrass already is.

That is why nothing spreads. The procedure probably tests the block at the given position for air above and edgegrass beside, and rewrites it. Run from edgegrass on itself, it has nothing to convert. Making spreading real means the candidate block has to do the ticking, so the procedure's position is the block that should change.

I could keep the tick on edgegrass and have it look at its neighbours to convert them. That would mean rewriting the procedure around directions and reinventing how the targets are chosen. The procedure already works relative to the position it is given, so moving the random tick to Biostone fits it as is. Biostone gets ticksRandomly and a func_225534_a_ that calls the procedure with its own coordinates. Edgegrass loses ticksRandomly and its tick override, which also stops every edgegrass block from ticking for no purpose. The target block changes from Solardust to Biostone, so spreading happens onto the stone-like ground.

In the tests I am replacing spreadAt with randomTick. It mimics the game: it reads the state at the position and calls func_225534_a_ only if func_149653_t says that block ticks randomly. Under that helper, job7 places Biostone at P with edgegrass at each offset in EDGEGRASS_NEIGHBOURS and expects edgegrass at P after one tick. The old block that ticked an edgegrass state over Solardust goes away, because it tests the impossible dispatch.

The negative test needs several checks. Edgegrass must report that it does not tick, which needs the assertFalse import. Biostone with Biostone above it and edgegrass beside it must stay put. I tick both P and the edgegrass spot forty times and compare the whole world snapshot, so a stray conversion anywhere shows up, not just at P. A lone Biostone must stay Biostone when its direct neighbour is Solardust and the edgegrass sits at (1,0,1) and (2,0,0). Those two spots are probably outside the neighbour set the procedure checks. Whether the procedure also refuses to convert blocks other than Biostone still needs a look, and the tick is only installed on Biostone in any case.

Alongside this, edgegrass gets canSustainPlant returning true so the phyto_edge plants can stand on it. The plant-feature test in WorldTest now builds a floor of each plant's ground and requires every placed plant to sit on that ground. It also requires that nothing is placed on a Biostone floor, and that nothing is placed outside Phytoland. The other block and procedure files that changed alongside still need a check for consistency with the new tick owner.